The recorded-videos tab misbehaves in three ways. Pulling to refresh while the first scan is still running leaves each video listed twice. Long-pressing a card chooses the video, but lifting the finger unchooses it again, so long press never ends with the video chosen. The tab also needs a defined state when external storage is not mounted: the list should be hidden rather than shown empty or stale. The list should show each video exactly once, a long press should leave its video chosen, and an unmounted card should hide the list.

The current long-press test calls performLongClick on the card. That runs only the long-click listener and never sends the finger-up event, so it cannot catch the real bug. The adapter's onLongClick returns false, which leaves the long press unconsumed, so the card's click listener also runs on ACTION_UP and toggles the choice back off. Returning true from the long-click handler is the adapter-side fix. The test then has to reproduce a real gesture: send ACTION_DOWN at a point on the card, idle the main looper for a second so the long-press timeout fires, send ACTION_UP, and check that row 1 is chosen and row 0 is not. I keep the existing open() and row() helpers so the assertions read the same as before.

The duplicate entries come from two scans finishing into the same list. The test has to make the overlap happen on purpose. Swapping AsyncTask's executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor holds the initial scan. Calling the SwipeRefreshLayout's mListener, fetched by reflection, queues the refresh scan behind it. Running all the queued work and idling should then leave exactly 2 items in the adapter. Whether the fragment should clear the list when results arrive or drop a stale scan still needs a look at its loading code. Either way the test only checks the final count and does not depend on which fix is chosen.

For storage, ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED before openTab, followed by asserting the RecyclerView is GONE, describes the wanted state. The fragment probably needs an explicit check of the storage state before it scans, and that check still needs a look. These tests need imports for Environment, MotionEvent, PausedExecutorService and ShadowEnvironment.